Network requests in the bank-card screens, and in several other activities, are tagged with bare integer action ids such as 263, 265 and 272. The same numbers are repeated in the request calls and again in the onNetSuccess switch. Several screens that hit the same endpoints also share these ids. Nothing ties the copies together, so an edit to one can silently break response routing. I want these ids named and defined in one shared place, with no change in behaviour.

Right now AddEditBankActivity posts bank/delCard.do with 265, bank/editCard.do with 272 and bank/save.do with 263. Its onNetSuccess then switches on those same literals to call deleteCardFinish, editCardFinish and addCardFinish. AddEditAlipayActivity uses the same three numbers for the same endpoints. MyBankActivity reuses 265 and adds 264 and 273. A comment in AddEditAlipayActivity already warns that the request id and the case label "must change together", which shows how fragile this is.

I'll reference named constants in a nested ActionId holder on the existing Urls config class: saveCard, delCard, editCard, and others such as findCardByInfo, editDefaultCard, editUser and cityData. Each file imports com.bm.tiansxn.configs.Urls. A plain enum could replace the ints, but _PostEntry and onNetSuccess take an int actionId. The base classes and every caller would then need changing, so int constants are the lighter route.

The constants must be compile-time `static final int` values, or Java rejects them as case labels. They must also keep the exact old values, since screens not yet migrated may still pass literals and behaviour must not shift. Two distinct names must never share one value, or a switch gets a duplicate case. That would be a compile error in files that switch on both, and a routing bug in files that don't. I'll sweep the other activities the same way. Tests, if any, should check that each constant equals its former literal and that the values are unique.